The command executer's tests cover password changes, but not several login paths that matter in production. Nothing checks that a user who enters a wrong password repeatedly is locked out even when the right one follows, or that a user whose password has expired is refused. Nothing checks that a command failing partway leaves no partial database state while its failure is still recorded in the audit trail. These guarantees should be pinned by tests so regressions surface.

The existing tests drive the executer through helpers: addUser creates an account, run sends a command (20 with fields "048" and "049" is the login used here, though the tag names themselves are unclear), and count runs a scalar query. Login failures come back as a BankFusionException in the result's data, so I can assert on getMessageNumber rather than on message text. For lockout, I log in wrongly three times and then with the correct password, expecting 11400017. Whether three is exactly the configured threshold still needs a look in the test setup. For expiry, I set BFPASSWORDEXPIRYDATE to 2001-01-01 through ServerTestSupport.sql and expect 11400135. I use separate users, frank and grace, so the lockout counter cannot leak into the expiry case.

The transactional case is the subtler one. I need a login that gets far enough to write something and then fails. Nulling BFDEVICECONFIGLOCATION for heidi probably does that, but I should confirm it fails after the login-node insert and not before. Otherwise the zero count in BFTB_USERLOGINNODE proves nothing about rollback. The test then asserts that no login-node row survives and that exactly one FAILED row exists in BFTB_AUDIT for heidi. That shows the audit write is kept outside the rolled-back unit of work. No production code has to change if these pass. If they fail, the tests have found a real gap.